The crafter screen and block classes have some leftover clutter: a redundant "+ 0" offset in the side-panel blit, an unused Property import, and an array-wrapped state builder call. Tidy these up so the code reads cleanly, with no change in rendering or block behaviour.

GUICrafterScreen draws the res.png side panel at leftPos -105 and topPos + 0. Adding zero does nothing, so the expression can simply be topPos. The blit arguments stay the same: 98 by 166 from the origin of a 98 by 166 texture. The panel lands exactly where it does today. I'm leaving the negative left offset as it is, because it places the panel to the left of the main GUI on purpose.

Fence1Block imports Property only to build a one-element array for builder.add, and its sibling imports Property without using it. I'll pass FACING directly and drop the import. That relies on builder.add accepting varargs, which it probably does. I should still check that nothing else in those files uses Property, or the build will break. Nothing meaningful needs a test. A compile check, plus a quick look that the crafter screen panel and the block's facing still behave as before, should be enough.